The presentation-model classes for our view models, such as the cake rank list items, are cluttered. Each anonymous property accessor carries an extra method, `b()`, that does nothing but return `getValue()`. The name says nothing, and it is unclear whether the binding framework ever calls it. I want these accessors to expose their values only through the typed `getValue()` (and `setValue` where it applies), so the classes are easier to read and stay consistent with each other.

In the cake rank item model, each property builds an `AbstractGetSet` anonymous subclass for nickname, userArtist, cakeCountString, cakeCount, textColor and avatar. Each subclass defines a typed `getValue()` that reads from `vm`, along with a `public Object b()` that just forwards to `getValue()`. Nothing in these classes calls `b()` itself. I still need to check that no code in the project calls it, and that `AbstractGetSet` does not declare it abstract. If it did, removing it would break compilation.

The fix is to delete the `b()` forwarders and keep the typed `getValue()` as the only read path. A covariant `getValue()` returning String, Boolean or Integer already satisfies a base `Object getValue()`, so a second name adds nothing. I could instead rename `b()` to something meaningful, but that keeps a redundant method around. The same cleanup applies to the sibling models: ZoomImageVM, FansItemVM, SignUpVM and FeedbackVM. ProfileProductVM uses a slightly different pattern: an `Object getValue()` override that forwards to typed `a()` methods. There I fold `a()` into a typed `getValue()` and rename the `a(String)` setter to `setValue(String)`. One comment in FansItemVM refers to `b()` boxing the primitive boolean, so it has to say `getValue` now.

One edge case is the Boolean and Integer properties backed by primitive getters. Boxing still happens in `getValue()`, so nothing changes there. A test should bind each property and check that the value read through the property equals the view model's getter, including the boxed types. It should also write through `setValue` wherever a property is writable.